The click listener for the single hearing report screen passes its program-switch result handler as a class named HearingReportSingleActivity$setListener$1$1. A name like that is hard to read, find or maintain. The handler should instead be a clearly named callback class in the ui.main package, and the click behaviour must stay the same.

Today ReportSingleActivityClickListener sets hasPendingChange on the activity to true. It then calls HearingAidManager.getInstance().sendProgramIdRequest and passes a new HearingReportSingleActivity$setListener$1$1 built around the activity. The comment explains the order: the flag goes up first so the callback sees it even when the reply is immediate. I keep that order exactly and only replace the class that is constructed. It becomes ProgramSwitchResultCallback in com.realsil.bbpro.ui.main, with the same single activity argument, and the import changes to match.

ReportActivityClickListener gets the same treatment with its own ProgramSwitchCallback. The two activities use different pending fields, so I keep two classes rather than merging them into one. The new classes have to be created, and any other references to the old name need to be found and updated so the build still links. A test should confirm that hasPendingChange is already true when the callback runs on an immediate reply, and that the callback acts on the correct activity.